Downloads through FileDownloader fail before any data is written. The target file cannot be opened for writing, and the recorded file path comes out empty. Downloaded songs need to land on disk at a correct, reportable path so they can be resumed and played later.

Right now FileDownloader builds filePath with String.format and an empty format string, so the arguments are ignored and filePath is always blank, even though localFile is built correctly from fileSaveDir and filename. In download(), the RandomAccessFile is opened with an empty mode string. Java only accepts modes such as "r" or "rw", so the constructor throws before setLength or any thread can write. The fix is to pass "rw" and to format the path as "%s/%s" over the save directory and filename. I could take the path from localFile instead, but the smallest correction keeps the existing format call. RemoteDownloadThread has the same empty mode and empty Content-Range patterns, so it needs the same repair.

A test should download a file and check that the bytes on disk match the source. It should also check that the path the downloader reports is the real location and is not empty.